When a driver whose car kind is set logs in but has no stored user profile (for example because fetching the driver info failed at login), tapping the car kind field on the main screen should not move the app away from the main screen. The main screen must stay put and the app must not break because the profile is missing.

Tapping textDriverCarKind on the main screen goes to the car-kind handling, which probably reads the active user's profile string from DAOUser. When the login's driver-info request fails, that string is null. The tap then has nothing to show and may try to parse a missing profile or open a screen with no data. I want a null profile to leave FragmentUIMain in place rather than open an empty or broken info screen. The handler still needs a look to confirm exactly where it reads the profile. A quiet no-op is preferable to pushing a form with empty fields that the driver cannot fill in sensibly.

I'll add a test in MyInfoTest. It logs in with the car-kind account and waits for FragmentUIMain. It then writes a null profile for the active user through DatabaseHelper's user DAO, which mimics the failed driver-info fetch without needing a failing server. After a click on textDriverCarKind and a short idle, it asserts the screen is still FragmentUIMain. That pins the null-profile path only. The normal path with a stored profile stays covered by the existing tests.